The blink task for the looper's button 4 does not line up with the looper fragment's members. It uses a counter, handler, runnable and finish method under names the fragment does not consistently use, so the blink-and-stop sequence is unreliable. It should use the fragment's shared members, as the other blink runnables do.

On each tick, LooperBlinkTask increments a counter on the looper and alternates the button background between btn4_press_blink and btn4_unpress. While the counter is below 5, it reposts itself 300 ms later. After that it resets the counter, shows the unpressed drawable, calls a finish method, and stops and resets loopPlayer. The trouble is the members it uses: blinkCount, layoutHandler, blinkTask and updateState(). The sibling runnables use different names again for the same things (blinkHandler, resetLoopState(), finishBtn4Blink(), btn4Player), which is probably why the code no longer matches the fragment. I will point this task at what the fragment appears to use, which is loopState2, handler, blinkRunnable and hideSampleImages(), and update the other blink runnables the same way. I will not add aliases on the fragment.

The tick logic stays exactly as it is. The counter goes from 1 to 5, odd values show the unpressed drawable, and the sequence ends unpressed with the counter back at 0. One thing still needs a look. Several runnables now share loopState2 and handler, so two sequences running at once could advance each other's count. A test should check that there are exactly five ticks, that the final background is unpressed, that the counter is reset to 0, that hideSampleImages() is called, and that loopPlayer is stopped and reset.